The merged runners refer to adapter classes through short aliases such as a_2 and b_2, and reach members through one-letter accessors like d, l and k. This makes them hard to read and easy to mix up, because two packages both use a_2. The runners should use the real adapter class names and member names, with behaviour unchanged.

In the case 3 branch of TaskRunner, the wrapper is cast to com.velvovik.adapters.applovin.wrapper.a_2, which is only an alias for AppLovinBannerBridge. The listener is then reached through d, a getter that just returns the private adViewListener. I'd rather drop the alias and the getter than add more indirection. So the bridge exposes adViewListener directly as a public val. The runner casts to AppLovinBannerBridge and calls adViewListener.onAdViewAdLoaded on success, and onAdViewAdLoadFailed with INTERNAL_ERROR on failure. Order stays the same: setListener, then createView, and in the failure path the listener is notified before core?.destroy().

Removing the alias breaks every other user of it. DispatchTask's case 14 has to cast to ChartboostAd and use ad in place of l, and ad.isCached() in place of k. That file's comment still mentions k and probably needs rewording. MultiSwitchRunnable has to cast to InMobiAdapter once b_2 is gone. I still need to search the project for remaining references. A test should check that a successful createView delivers the view and extras to the listener, and that a throwing createView reports INTERNAL_ERROR and then destroys the core.